When the user switches lessons in the all-questions list, a slow reply for the previously selected lesson can arrive after the newer one and overwrite the list. The user then sees questions from the wrong lesson. Only replies for the lesson currently selected should be shown.

Right now initData runs on every refresh, load and lesson change, and calls getCourseQuestions with the fragment's lessonId. Each callback applies its response without any lesson check. Several requests can be in flight at once and finish in any order, so whichever reply lands last wins, even if it belongs to a lesson the user has already left. The cause is that the callback reads nothing identifying which lesson it was for.

I'll capture lessonId into a final local before the call, pass that local to the request, and have onResponse return early when it no longer equals the field. The local is also the natural thing to capture for the anonymous inner class. I considered canceling earlier requests or tracking a request counter. The lesson id check is smaller and directly expresses what is wanted. It does leave same-lesson refresh races as they are today, so two overlapping requests for the same lesson could still land out of order.

The existing path where a reply arrives before initUi builds the adapter is separate, and I'm leaving it alone. The onError path probably deserves a look for the same stale check. A test should switch lessons, complete the old request after the new one, and assert that the list keeps the new lesson's data.